Loading holiday entries for the first code in the header's range fails. The method returns -254 when asked for startCode itself, so that entry can never be loaded. The full range from startCode through startCode+count-1 should be accepted, since the header counts startCode as the first entry.

Today loadEntries rejects a code when code <= startCode or code > startCode + count - 1, and returns -254 in either case. The lower check is off by one: the index is computed as i = code - startCode, so startCode maps to index 0, and a header with count entries covers codes startCode through startCode+count-1. With startCode 10 and count 5, only 11 to 14 get through, which leaves four usable entries and makes the first one unreachable. The doc comment even describes this exclusive lower bound, so it has to be corrected along with the check.

The fix is to make the lower bound inclusive by changing <= to <, and to leave the upper bound as it is, since it already stops at startCode+count-1. I'm not shifting the index arithmetic instead, because index 0 is probably a real entry. A test should pin down that startCode loads, that startCode-1 and startCode+count both return -254, and that startCode+count-1 still loads.